The voice-prompt toggle test in CashierJobsTest only checks what the fake server's user/info answer reports after each click. It never checks that the app remembers the choice. The test should confirm that after turning voice prompts off and reopening the cash book screen, the toggle shows as off. This proves the setting persists for the user across visits.

Right now the test clicks img_button_billShowAt, checks the toast "语音提醒已关闭", and then reads voicePrompt from Steps.answer(host, "user/info"). That only proves a value sits in the stubbed server response. It says nothing about whether the screen reflects the stored state when the user comes back. Probably the screen reads the setting when it opens and picks the icon from it, so that path is what needs testing. I plan to go back with Steps.back and reopen through layout_bill_checkStandAt. Then I find the ImageView in host.current() and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.mipmap.ic_button_close. That needs the shadowOf and ImageView imports.

I'm dropping both voicePrompt answer assertions, since the visible state is the user-facing contract. The second click still has to toast "语音提醒已开启" on the reopened screen. That checks the toggle logic starts from the reloaded off state and not a stale in-memory one. The screen code must set the icon from the persisted value when it opens; that still needs a look.